The app's root scaffold only ever shows the home feed. Shorts, search, rankings and bookmarks have no way in from the main screen. Users should get a navigation bar at the root that switches between home and those pages, with home first. Shorts should appear only when the shorts feed is enabled in settings.

Today scaffoldScreen draws SettingsScreens.homeScreen directly. It passes the home and novel items, their next URLs, settings, the current account, the view model, scroll behaviour and the close and toggle menu callbacks. The progress bar, the error message and the more menu are drawn alongside it. FeedKind already lists ShortsFeed, Search, Ranking and Bookmarks as pages of a main pager, but nothing at the root switches to them.

I'll move the content into a MainPager.draw call that takes the scroll behaviour, the UI state, the view model and both menu callbacks. MainPager keeps the selected page in remembered state and draws a NavigationBar built from SearchHistory.tabs(shortsFeedEnabled). It renders home through the existing homeScreen path and the other pages after it. Home becomes the first FeedKind constant so it is the default and comes first in the tab order. That changes every other constant's ordinal, so any code that depends on FeedKind ordinals or on its first entry needs a look.

The loading indicator, error message and menu handling stay in scaffoldScreen, below the pager. A test should pin down three things: home is selected initially, shorts is absent when shortsFeedEnabled is false, and selecting a tab draws that tab's page.